When a video in the swipe feed cannot be downloaded, for example because its file is missing on the server, the user should get a clear "Download error, try again." message and be able to close the download dialog. Nothing checks this path today. It matters because a failed download should neither leave the user stuck behind a dialog nor end silently.

The swipe video feed tests only cover the happy path. They open the feed, scroll to a page, allow downloads and sharing, download, and check the saved file and the share intent. No test covers a download whose source is missing. The image feed is getting the same kind of test, so the video feed should match it. I can use serveData to point one entry of the "videos" array at "media/missing.mp4". That makes the backend itself produce the failure, and I don't need to stub anything inside the activity. The test reuses the existing open, scroll, waitFor and download helpers, so it follows the same route as a real user. Index 3 in the array has to be the item that lands on page position 1 after one full-height scroll.

The test should pin down the exact toast text, "Download error, try again." The title also promises the dialog can be closed. That probably depends on the shared download helper tapping the close control afterwards, so I still need to check what that helper does on failure. Whether the activity actually shows this toast and lets the dialog close may need fixes in code outside this test.